The annotations list row no longer builds against the shared list helpers. The drag-to-reorder modifier, the "being dragged" indicator and the swipe-to-delete background and content pieces now have different signatures. The list also now tracks the items between section headers as list items rather than plain integers. On top of that, the row refers to a dismiss threshold that no longer exists.

I want the annotation row brought back in line with those helpers, the same way the bookmark list row already is. Drag, reorder, swipe-to-delete and the half-screen-width delete distance should keep working as before.

The row today hands the drag modifier inline lambdas: a remembered `swapElements` that resets both swapped items' slide states to `NONE`, plus `onDragStart(...)` and `onDragDelta(...)` builders. It also passes an `onDelta` lambda that sets `isPlaced` to true. The shared modifier now expects `updateSlideState`, `onStartDrag`, `onDrag` and `onStopDrag`. The bookmark row is already being moved to small callable holder objects that are remembered once, so I'll follow that pattern here. That means a slide-state updater over `slideStates` and an updater for the between-headers list. A drag updater takes `listItems`, `dragDelta`, the two indices and `shouldStopDragToReorder`, and a placement updater receives `isPlaced`, `currentIndex` and `destinationIndex`.

I prefer these over keeping lambdas. The two slide-state writes and the placement flag become a stable object held by `remember`, so recomposition doesn't create new callbacks for every row. I still need to check that the placement updater really sets `isPlaced` to true when a drag stops, as the old `onDelta` did. The effect in the parent composable probably depends on that to schedule the neighbour slides.

The constructor type of `itemsBetweenHeaders` changes from `SnapshotStateList<Int>` to `SnapshotStateList<ListItem>`. The parent's item builder now declares it that way, so the two must agree. Anything that reads this list as indices has to change with it, and that still needs a look across the rest of the list code.

Two smaller fixes come from compilation. `state.currentConfiguration` is checked for null earlier in the same `&&` chain, but the compiler won't smart-cast it. It is probably a mutable or open property. So the call to `canBeDragged` uses `!!`. It's read twice, so in theory it could change in between. In practice composition reads it in one pass, so I accept that. `indicateAsDragged` now takes `isDragged`, and it is still applied to every item and compared by index, draggable or not.

For swipe-to-delete, the background and content are now built by `SwipeDeleteBackgroundSlot` and `SwipeItemContent`, with the flag renamed to `isItemEditableAndEditing`. They are objects invoked with the enclosing row scope, hence `.invoke(this)` inside the slots. The row still calls `dismissThresholdFor(configuration)`, so I'll add it in this file as a private function. It returns a `FixedThreshold` of half of `screenWidthDp`, converted to dp, meaning the user must swipe more than half the screen width to delete. `FixedThreshold` and `ThresholdConfig` are experimental Material APIs, which is why I'll add the opt-in on both the function and `invoke`.

A test should check the threshold with a fixed configuration, for example `screenWidthDp` 400 giving 200 dp. It should check that only the row whose index equals `currentIndex` is marked as dragged. It should also cover that an index past the end of `listItems` renders nothing instead of throwing. A drag test should confirm that after a drop `isPlaced` becomes true and the swapped items show no leftover slide offset. It should also confirm that rows are only draggable while editing with a configuration present.